The recording service has collected small bits of clutter that make it harder to read and review. The method that releases the file watcher is misspelled, and so is a local variable in the save path. `onBind` has a meaningless parameter name. There is a redundant nested SDK version check around notification channel creation. Two if/else blocks do the same thing in both branches. A boolean is wrapped in a ternary, a branch is empty, and the audio-focus result is compared against a bare literal. This cleanup should leave behaviour exactly as it is.

The service works. The trouble is that several spots read as if they mean something they don't, and a reviewer has to stop and check each one. `releaseFileWather()` is called from the teardown path, from the block that deletes a leftover temp file before a new recording starts, and from the save/rename routine. In the two file-operation places it drops the watcher before the operation so that DELETE_SELF or MOVE_SELF events don't reset the recorder. The typo is only cosmetic, but it hides the real name of something the comments rely on. I rename it to `releaseFileWatcher()`. It is public and final, so other classes might call it. Before renaming I still need to search the project for outside callers and update them too.

In the notification update, the channel creation sits inside an `SDK_INT >= O` check that is itself inside an identical `SDK_INT >= O` check. The inner check can never be false. I flatten it and keep the comment about re-creating an existing channel being harmless. The channel id, name, importance, light, badge and lockscreen settings stay as they are.

Two places branch on `inForeground` and call `updateNotification(this)` in both branches. That suggests foreground state matters there, but it doesn't. I collapse each to a single call. I'm not deleting `inForeground` itself, since it is probably used elsewhere. I'm only removing branching that has no effect.

In the start-record path, `if(res && sampleRate > 0){ } else if(false == res)` has an empty first arm. The only observable behaviour is that audio focus is released when `res` is false. Checking that: when `res` is true the else-if's condition is false no matter what `sampleRate` is, so the else-if never runs. When `res` is false the first arm fails and the else-if runs. So `if(!res)` is exactly equivalent. `activeRecordParams` is still assigned before this check, as the comment requires.

`isStorageMounted` returns `equals(...) ? true : false`, which is just the `equals` result. In `releaseAudioFocus`, the literal `1` stands for `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. I use the constant and shorten the comment to match. The flag still stays set on any other result. I also rename the `fianlFile` local to `finalFile` and the `onBind` parameter `arg0` to `intent`. Neither change is visible to callers.

Nothing functional should move, so tests should confirm that nothing changed. Starting a recording where the start fails should still abandon audio focus. A successful start should keep it, with any sample rate. Saving a temp file should still rename it to the path without the temp extension and return the absolute path, or null if the rename fails, without the watcher resetting state partway through. Starting a new recording over an unsaved temp file should still delete it cleanly. Notification updates should fire whether or not the service is in the foreground. The project should also compile, which confirms that no caller still uses the old method name.